The btree key-field factory is only a stub today: both its constructor and makeRange throw UnsupportedOperationException. So any btree key area that asks it for fields fails, and btree pages cannot lay out or manage their keys. It needs to actually produce key fields.

Right now btreeKeyFieldFactory is a public class whose constructor throws, and its makeRange(bytes, a1..a4) throws too. It also imports dbexcpException without using it. Since btreeKeyField is getting a real package-private constructor (bytes, base, offset, length, free), makeRange can pass its arguments straight through and return the new field. The factory does not need an explicit constructor; the default one will do. Other packages should not make btree key fields, so I'm reducing it to package-private like btreeKeyField. The unused import goes as well.

What I still need to check is that makeRange's parameters map in the same order as bufferIRangeFactory declares them. Base and offset must not be swapped, because getAbsOffset adds them. A test should call makeRange and confirm that the returned btreeKeyField reports the given offset, base + offset as the absolute offset, the given length, and hasRoomFor matching the free flag.